RoundRelativeLayout still gets its styleable attributes from an AppResources class, which is no longer the project's resource source. The views need to resolve their styleable arrays and indices against the app's own generated R class, so they compile and read corner_radius correctly.

Right now RoundRelativeLayout's init passes AppResources.styleable.RoundRelativeLayout and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius to RoundViewHelper. The app's resources are generated under fast.dog.perfectcharge.R. AppResources lives in various packages, for example app.client.main here and app.base or app.ad.sdk elsewhere. That is probably not the class the build produces, so the reference either fails to compile or points at stale IDs.

The smallest fix is to import fast.dog.perfectcharge.R and swap AppResources.styleable for R.styleable. I'll keep the RoundViewHelper call and the isFlagSet call unchanged. I'm not going to write a shim AppResources that forwards to R, because the sibling RoundFrameLayout, RoundLinearLayout and other views will make the same direct switch, and consistency matters more.

I still need to check that R.styleable actually declares RoundRelativeLayout and GeneralRoundRelativeLayout_corner_radius. The index name differs from the array name, so it depends on how the attrs XML is laid out. A test should inflate the view with corner_radius set and confirm the radius is applied.